In the route profile's pedelec settings, the support level table misbehaves. Confirming with a cleared cell crashes or corrupts the level instead of leaving it alone. Levels that are refused because they fall still end up saved the next time the profile is saved, for example by pressing Done on the battery voltage field. Cleared cells should keep their stored level, and refused levels should never be saved.

At the moment saveAndCheckSupportLevelSetting takes mRcp.getSupportLevelList() and writes each changed edit field straight into it with set(). Probably that is the preferences' own list, so the values are stored in memory before the check after the loop runs. When the check rejects them and the method returns early, the bad values stay in mRcp, and any later mRcp.save() writes them out. An empty cell also differs from the stored value's text, so Integer.parseInt runs on an empty string.

I'll build the new values in a copy, new ArrayList made from the stored list, and hand it back with mRcp.setSupportLevelList only after the check passes, just before save(). I could instead undo the changes on rejection, but working on a copy keeps the stored list untouched without any restore step. The comparison keeps reading mRcp's list, which now stays unchanged while the loop runs. Empty text is skipped, so the cell keeps its level. I still need to confirm that setSupportLevelList exists and stores the list as given. A test should confirm with a cleared cell and find the stored list unchanged. It should then enter a falling value, confirm, see the alert dialog, press Done on the battery voltage field, and find the list still unchanged.